With no school fee paid yet, the school admin can open Fees paid, tap "Remind parents", and send the pay-now message into All Parents. The principal reaches the same Fees paid screen, but nothing confirms that reminding parents works for them, and it probably does not behave the same today. The principal should get the same result as the admin: the message opens, Send posts it to All Parents, the "Message Sent" toast appears, the screen stays on Fees paid, and sending a second time still works. Leadership other than the admin needs this reminder too.

The drawer test clears the fee transactions for school 101 and then opens home("school"). It waits for isPaymentEnabled, taps action_show_fees_paid_details, and checks that noFeesPaidDetails is visible. It then clicks viewMessageButton twice, and each time waits for a SendMessageDialogFragment, clicks sendMessage, and waits until the store holds one and then two groupMessages with the pay-now text. After the loop it checks that the message went to group 501, that the "Message Sent" toast appeared, and that the action bar still reads "Fees paid". Only the school role is exercised in this block. The principal goes through the same menu item, and its path is probably where the fault lies. I still need to look at how the fragment and the send dialog resolve the role, the group and the payment flag for a principal.

I will run the whole scenario once per role, "school" then "principal", and not copy the block. That keeps both roles on exactly the same checks. Each role gets a fresh home(role), so the isPaymentEnabled wait and the empty-state check have to run again inside the loop, because the user data is reloaded for the new session. The fee transactions only need removing once, before the loop.

The store keeps every posted message across roles, so a per-role count of 1 and 2 would be wrong for the principal. I will keep one running counter, stored, and increment it with each send. The expected totals then run 1, 2, 3, 4. I will pass role as the assertion message so a failure says which role broke. I move the toast and title checks inside the loop so each role has to show "Message Sent" and stay on Fees paid. The groupId check on the first stored message can stay after the loop. That message is the admin's, so it only pins the admin's target. For the principal, the growing count is what shows the message was posted, not which group it went to.

The second send per role stays. It guards the case where closing the first dialog leaves a stale answer that stops a later send. The principal should have the same protection. The test should then fix four messages in total, with a toast and an unchanged title for each role. The later step that opens home("principal") for messages is unaffected, because it starts its own session.